AdHolder and related classes still depend on opaque helper names: a view-binding interface called d2.a_2, and a coroutine-start helper cd.s used for the delayed ad retry. They should rely on the standard AndroidX view-binding interface and plain Kotlin coroutines instead, so the code is readable and easier to maintain.

AdHolder implements BannerAdvertisement and d2.a_2. Elsewhere, the fragments import d2.ViewBinding and ViewModelHolder implements d2.a_2 as well, so the intent is clearly the AndroidX ViewBinding contract. In the retry branch, when delay > 0, the code takes a scope from d0.f(appCompatActivity) and calls cd.s(scope, null, { adRetryTask.retry() }, 3). The argument shape looks like launch with default context and start, but the name hides that. I'll switch the supertype to androidx.viewbinding.ViewBinding and call scope.launch { adRetryTask.retry() } directly, importing kotlinx.coroutines.launch. That should behave the same as long as d0.f really returns a CoroutineScope, and I still need to confirm that.

The same migration touches ViewModelHolder, which swaps its xb.m casts for kotlin.Lazy, and the fragments' imports. Other implementers of d2.a_2 still need to be checked. A test should confirm that a positive delay still triggers adRetryTask.retry(), and that a zero delay still removes the item and calls showNativeAd.